On the offer details screen, two things go wrong. First, a fetch that comes back empty still replaces the data the screen already holds, even though the screen is not redrawn, so the held data and the display no longer match. Second, a cancelled touch on an outlet row opens the map as if the row had been tapped. Only a real lift should open the map, and an empty result should leave the existing data alone.

Right now `onDataFetched` assigns `mData` whenever it is called, and only then checks `data != null && data.size() > 0` before casting element 0 to `OfferDetail`, queueing thumbnails and calling `updateUIOnce`. So a null or empty fetch wipes `mData` while the screen keeps showing the previous offer. Anything that reads `mData` later probably assumes it holds at least one entity, and it should stay consistent with what is displayed. I'll move the assignment inside the non-empty branch, so `mData` is kept exactly when the screen is filled, and update the comment to match.

In the outlet row's touch listener, `ACTION_UP` and `ACTION_CANCEL` share one branch that restores `white_tab` and calls `moveToMapTab`. A cancel happens when the gesture is taken away, for example by a scroll, so it should clear the highlight but not navigate. I'll keep the shared branch for the background reset and call `moveToMapTab` only for `ACTION_UP`. Returning true stays as it is, so the listener still receives the later events. A test should check three things: a cancel leaves the highlight cleared and does not start the map, a lift does start the map, and an empty fetch after a full one leaves `mData` unchanged.